The Robolectric driver that our UI tests use to walk through the app as a user covers only simple flows. When a screen finishes, the test has to call back() by hand, and only one level of caller is remembered, so flows several screens deep, like building a referral, cannot be driven. Screens from earlier tests or logins are only unregistered from the event bus, never properly ended. Dialog buttons cannot be clicked, and a picker with more than one wheel cannot be set. Multi-step tests (referrals, manager home, temporary doctor login) need all of this.

Today the driver keeps a single `caller` and `started` intent. When `settle` sees a new activity it follows it and overwrites those two fields. A test that wants to return from a finished screen calls `back()`, which asserts the current screen is finishing and hands its result to `caller`. That is enough for one hop, but the referral flow goes main, then the add form, then the choice of resident, then a text input screen, then back, then a hospital picker, and so on. After two hops the original caller is lost, and every test would have to know when to call `back()`. What I want is for `settle` itself to notice that the current screen is finishing and return to the one below, like the real back stack.

So I replace `caller` with a deque of the screens below, the nearest first. `launch` pushes the current screen before building the new one, and `follow` simply delegates to `launch`, so there is one path for starting screens. In `settle`, when no new activity is pending and `current.isFinishing()`, I call `goBack`. It first drops any screens below that are themselves finishing, because the referral form closes both itself and the resident chooser on submit and the test expects to land on MainActivity. Then it pops the next one. It passes a result only if the finished screen set one: a non-cancelled code or a result intent. It passes `done.getIntent()` as the request intent, which replaces the stored `started`. If nothing is below, `goBack` returns false and the quiet-time logic runs as before. That way a finishing root screen does not spin.

Cleanup is the second problem. `SCREENS` held bare activities, so `freshInstall` could only unregister them from EventBus, and they lived on. I keep the `ActivityController`s instead, in `OPENED`, and end them with pause, stop and destroy. Controllers from an earlier test may throw because Robolectric has already reset their state. In that case I fall back to the old unregister. I also call this cleanup at the start of every login, since a test may log in twice, as the receiving doctor after submitting as the referring one, and the first session's screens must not take the second's events. For that second login the tests also need the driver itself, not just the activity, so `signIn` returns the `AppDriver`. `login` and `loginDoctor` keep returning the activity via `.current`.

Dialogs need clicks too. The private `click(View, String)` becomes static, and `clickIn(Dialog, String)` reuses it on the dialog's decor view. When climbing to a clickable ancestor I now also stop at views that are `isClickable()`, because dialog buttons may be clickable without a listener we can see. The error message drops `visibleText()` because the static method has no current screen.

`pick` becomes static and takes several values. It collects every `NumberPicker` in the latest dialog in order and sets one for each value given, so a year-and-month picker works ("2024", "01") as well as a single year ("2024年"). The old `ShadowToast` import goes away with `back()`. The rest is reordering: `tap`, `fragmentView`, `viewWithText` and `drag` stay as they are.

Tests should pin down that submitting a referral lands on MainActivity after settling, with no manual back. They should check that a second sign-in in the same test sees fresh state, that two-wheel and one-wheel picks set the displayed date, and that a dialog button can be tapped via `clickIn`. Any existing test that calls `back()` probably needs a look, since that method no longer exists.